The preset list dialog loads its presets through a set of home-grown reactive wrappers and helper classes (RxObservable, RxSingle, RxObserver, RxCallbacks, SchedulerHolder, PreferenceHelper) that duplicate what RxJava already provides. Their names say little about which thread does the work or where results arrive, and the same plumbing is being retired elsewhere, in EqPresenter for example. The dialog should load presets in the background and deliver results on the main thread through the standard RxJava library, with unchanged success and error handling. It should also use the shared preference and background-task helpers the rest of the app uses.

Today the dialog builds its load pipeline by hand. An RxMapper wraps a PresetFunction and is fed into an RxObservable, which is subscribed on SchedulerHolder.scheduler. RxSchedulers.callbackScheduler() supplies the delivery scheduler. An RxCallbacks bundle holds callbackLambda for success and an ErrorHandler for errors, and the whole thing starts with a direct call to subscribeActual with an RxObserver. Fatal throwables go through RxSingle.throwIfFatal. Any other failure except NullPointerException is wrapped in a NullPointerException with the message "subscribeActual failed". None of this says plainly which thread does what, and the same kind of wrapper layer is being removed from EqPresenter at the same time.

I want to replace it with stock RxJava 2. Single.create takes the RxMapper as its source and runs on Schedulers.io(). Results are moved with observeOn(AndroidSchedulers.mainThread()). A ConsumerSingleObserver receives the success and error consumers. RxMapper probably works as a kind-dispatching adapter that can act both as the emitter-side source and as a Consumer. So I wrap callbackLambda and errorHandler each in an RxMapper of kind 0 rather than adding new adapter types. I still need to check that kind 0 forwards to invoke correctly in both roles. The loader side matches this: EqParameterPresetLoader now casts its argument to a SingleEmitter.

I keep the try/catch exactly as it is. NullPointerException is rethrown unchanged. Everything else first goes through Exceptions.throwIfFatal and is then wrapped with the same "subscribeActual failed" message. Using observeOn(...).subscribe(...) instead of calling subscribeActual directly is the public RxJava path. Its exceptions can still escape synchronously, so the guard still matters. I could drop the wrapper entirely, but callers may rely on that behaviour, so I leave it alone. callbackLambda stays shared by the success and error paths, and I update the comment to name the io and main-thread schedulers.

The rest of initView needs matching renames. PreferenceHelper.getPreferenceValue becomes CommonUtils.getPreferenceValue, still with the -1L default for a missing EqParameterListPreset id. MultiFactory.subscribe$default becomes MultiFactory.runInBackground, with the same loader, the same two ErrorHandlers of kinds 0 and 1, and the same trailing 8. The scroll-to-position call reads the adapter's presetList field where it used to read selectedPreset. I must confirm in RvAdapterEqPresetList that indexOfPreset accepts what that field holds and returns the position I expect. I'm not sure the two match.

In the import block, the removed Rx* classes, SchedulerHolder and PreferenceHelper go away. The io.reactivex imports come in, along with CommonUtils. Before I delete the wrapper classes themselves, I need to check whether anything else in the project still references them. EqPresenter and EqFragment are moving to VBEQInstance, CommonUtils and MultiFactory in the same pass, so the remaining call sites probably follow the same pattern.

A test should pin down four things. The preset source runs off the main thread. Both the success callback and the error callback run on the main thread. An error from the source reaches errorHandler rather than crashing. A non-NPE throwable raised during subscribe comes out as a NullPointerException whose cause is the original. A second check should open the dialog with no stored list preset id and confirm that the -1 default still reaches EqParameterPresetLoader and that the initial scroll does not crash on an empty list.